When an audiocloud API answer declares JSON but has an empty body, the response interceptor fails while adding "status" and "headers". Callers should get a JSON object with the status and headers even when the body is empty. A response with no Content-Type should also release its body.

In AudioCloudRequestInterceptor, the wrapping step parses body.x() into a Map through the Json plugin. It then puts "status" from response.q() and "headers" from response.A() into that map. For an empty JSON body the parser probably returns null rather than an empty map, so the first map.put throws instead of producing a wrapped response. I'll treat a null parse result as an empty HashMap. The caller then still sees the status and headers, which is what it keys off. That is simpler than special-casing empty content before parsing, and it also covers a literal "null" body.

On the branch where the Content-Type is missing, the method builds a fresh error response but never closes the original body. I'll call body.close() there. The same two fixes belong in AudioCloudHttpUtils, which follows the same path with OkHttp names. A test should feed wrapResponse a 200 response with an empty application/json body and check that the output contains "status":200.